The SDK version string "6.0.5" is hard-coded in several places. The HTTP helper sends it as the "version" parameter, the request config adds it as a query parameter, and a long-press toast in the base UI displays it. Each release means hunting down every copy, and a missed one makes the server and the UI report different versions. The version should be defined once and used everywhere. Some unclear names in the HTTP helper should also be made readable.

Right now PHttpHelper builds its common parameter map with parms.put("version", "6.0.5") next to channelid, sign, aid, time and mac. PRequestConfig adds the same literal through addQueryParameter. PBase shows "6.0.5" in a toast on long press. These copies are independent, so bumping the version means editing each one. That is the root problem. I'll hold the version in the shared common constants class, PConstant, as PConstant.VERSION. PRequest's endpoint paths and PSDKHelper's callback messages are moving there as well, so one class keeps all the fixed strings. A per-class constant would only move the duplication. Reading the version from build config is another option, but it could change the value that gets sent, and the point here is that the value does not change.

The value must stay exactly "6.0.5". The server probably checks the version, or at least logs it, so the request payload should come out byte-for-byte the same. While I'm in PHttpHelper I'll also rename a few things. mZHttpHelperInstance becomes mInstance, and the generic parameter o in callbackSuccess becomes data. These are private, so no callers change. getInstance keeps its double-checked shape, and the field is still not volatile. I'm renaming only, not fixing that.

A test should check that the common parameters and the config query both carry a version equal to PConstant.VERSION, and that it still reads "6.0.5". PBase, PRequest and PRequestConfig each need the PConstant import.